The row-drawing callback in ItemListContent, like several other composables, calls Updater.set statically from Java to apply the measure policy, density and layout direction to the new layout node. That call probably does not resolve against the Compose runtime. These files should build again and set up each node exactly as before.

After composer.disableReusing(), ItemListContent makes three Updater.set calls on the composer, for the measure policy, density and layout direction. It passes each value with the matching ComposeUiNode.Companion setter. Updater in androidx.compose.runtime is an inline value class, so calling set on it as a static Java method most likely does not link. The next step already goes through a project-level helper, f.v_2.d, for the view-configuration update. c6.b_2.e appears to take the same composer, value and setter arguments, so I route the three calls through it. Its name is unclear, and I still need to check its body to confirm it only applies the setter.

I could write each set out inline with rememberedValue and apply. That copies the same logic in many places, so one shared helper is better. The same block appears in ActionButtonKt, SectionListKt, DashedTextKt, IndicatorTextKt, IllustratedMessage and others, so all of them change together, and each drops its now-unused Updater import. The argument order must stay the same. A test should build a list, with its checkbox rows, and check that the layout and the checked-change callback still behave as before.